Quote handlers read and write the per-session trade and order quote caches through a mix of generic map-style calls. Some use get, some use find, and all write back with put. This makes it hard to tell quote lookups apart from other cache use, and hard to change how quote entries are stored. Every handler should read and store quotes through one consistent, quote-specific way on these caches.

Right now QuoteStatusHandler fetches the existing Quote2 from sessionState.getTrades() with get(key) and the QuoteData from sessionState.getOrders() with get(key). It then edits a copy() and stores it back under the same SecurityKey or QuoteKey with put. Other handlers do the same thing. MessageHandler uses find instead of get for the same lookup, so there are two names for one operation. I want the trade and order caches to offer a quote-specific read and write pair, getQuote and putQuote. Every handler should go through that pair, and the choice between get and find stops mattering. I'm not keeping the generic get/put/find as the entry points, because that mixed usage is exactly what keeps quote access scattered.

The change itself is mechanical. The keys, the copy-then-replace pattern and the null checks stay as they are. So when getQuote returns null for a missing key, the status updates still skip, and the turnover, spread and closing paths still build a new object. Whether getQuote returns null exactly when get did, and what find did differently, still needs a look in the cache classes. Those classes get the new methods. QuoteTurnoverHandler, QuoteSpreadHandler, Xdp245QuotesHandler, Xdp247ClosingHandler and MessageHandler get the same swap, and I should check for any other callers. A test should store a quote through putQuote, read it back with getQuote under the same key, and confirm that a status update on a missing key leaves the cache unchanged.